Building notification data from a push payload fails because it still creates the doctor profile with the old field names (usid, imageUrl, name, specialty). The rest of the app, including the reminder mappers, now reads doctorUSID, doctorName, doctorImageUrl and doctorSpecialty from the doctor on a notification. Every notification type that carries a doctor needs to fill those fields from the same payload keys as before. Without that, the notification and reminder flows do not build, and reminder cards cannot show the doctor.

The companion parser in NotificationData maps the payload's string map onto a subtype chosen by NotificationType. Several subtypes build a DoctorProfile inline from the same four keys: "doctorUSID", "doctorImageUrl", "doctorName" and "doctorSpecialty". I count seven such sites. They are ConsultationCreated, ConsultationCreatedV2, ConsultationReminder, ConsultationReminderV2, one more subtype whose doctor block follows a nested when, FollowUpConfirmAppointment and FollowUpPayAppointment. Every site passes named arguments usid, imageUrl, name and specialty.

The consumers now read the profile as doctorUSID, doctorName, doctorImageUrl and doctorSpecialty. Both reminder mappers do this through notification.doctor and data.doctor. So DoctorProfile's constructor parameters probably carry those prefixed names now, and these named-argument calls no longer match. The cause is only a naming mismatch at the call sites. The payload keys do not change, and no mapping logic needs to change.

I will keep named arguments and rename them to doctorUSID, doctorImageUrl, doctorName and doctorSpecialty. I considered dropping to positional arguments, because RemindersMapper already builds ReminderDoctorUI positionally. I don't want that here. All four values are Strings, so a reordered constructor would compile quietly and swap a name with a specialty. Named arguments make any future rename fail loudly at this spot instead. A related fix follows from the same point: the left side of each argument now matches the payload key on the right, which makes a mismatch easy to spot.

The repetition also suggests pulling the seven identical blocks into one shared builder. That is tempting, but it widens a rename into a refactor of a parser with many branches. I will leave it for a separate change and keep each site as it reads today.

Some behaviour stays exactly as it is. Each value is still data[key].toString(), so a missing key still yields the literal string "null" rather than a null or empty value. appointmentTime still falls back to -1L when bookingStartTime is absent or not a number. The other fields, such as orderNumber, bookingId, urlEncoded and followUpId, are untouched. DoctorProfile is part of a Parcelable hierarchy. If its property names change, any parcel written by an older build and read by a newer one may be affected, so I need to check whether these objects are persisted anywhere beyond an in-process Intent. Beyond this parser, I still need to check every other construction or destructuring of DoctorProfile and any serialization annotations on it. Those likely include the pre-consultation and follow-up screens and any JSON or adapter code. Other files in this set rename fields on ReminderUI, ReminderDoctorUI, Ref and MinimalDoctorUI. Those are separate types, but they should build together.

For tests, I want a parsing test for each notification type that carries a doctor. Each test feeds a map with distinct values for the four doctor keys. It then asserts that doctorUSID, doctorName, doctorImageUrl and doctorSpecialty each receive the value from their own key, which catches any swap between same-typed fields. A second check runs a parsed reminder through the reminders mapper and confirms that the ReminderDoctorUI shows the same doctor. It is also worth pinning the current result for a payload missing the doctor keys, so that any later decision about the "null" string is made on purpose.